Several RecyclerView adapters use an inner view holder class called WalletViewHolder, even though none of them shows wallet data. They list tour packages, tour categories, cities and stops. The name misleads anyone reading or extending these adapters and suggests a wallet link that does not exist. Each adapter's holder should carry a name that matches what it displays. Behaviour, layouts and bound views should stay exactly as they are.

In this adapter, AdapterTourPackageList extends RecyclerView.Adapter with its own inner WalletViewHolder as the type parameter. onCreateViewHolder inflates adapter_tourpackage_list into a new WalletViewHolder, and onBindViewHolder takes one. The holder only keeps iv_image and card_view, looked up by id. Nothing about it relates to wallets, so the name is probably carried over from another adapter. AdapterCityList, AdapterTourCategoryList, AdapterStopPlacesList and AdapterPlacesStopList have the same holder name.

I'll rename the holder here to TourPackageViewHolder. That covers the generic argument on the class, the return type and constructor call in onCreateViewHolder, the parameter in onBindViewHolder, and the class declaration and constructor. The fields and findViewById lookups stay the same, as do the layout and the binding logic. The other adapters get names after what they show: TourCategoryViewHolder, CityViewHolder, StopPlaceViewHolder and PlaceViewHolder. There is a second AdapterTourPackageList declaration elsewhere that uses WalletViewHolder in the same way, so it gets the same new name. The holders are public inner classes, so I still need to check whether any code outside these adapters refers to AdapterX.WalletViewHolder and update it. Renaming the type changes no runtime behaviour, so the main check is that the project compiles. An existing list-screen test, if there is one, should still show the same images and rows.